The note-saving code in the delegate notes screen uses confusing local names. A variable called `METHOD` holds a URL, not an HTTP method. In `JSONPost`, the `GlobalStuffs` instance is called `obj`, the same name as the parsed JSONObject inside `onResponse`. A comment is needed just to explain which `obj` is which. This makes the request code easy to misread and risky to edit. The names should say what each value is, so the shadowing note is no longer needed. Requests, parameters and responses must behave exactly as they do now.

In `JSONPost`, a local `final GlobalStuffs obj` is created. A comment above it warns that inside `onResponse` a parsed JSONObject also named `obj` shadows it, while `getParams` still sees the `GlobalStuffs` instance. `getParams` reads `obj.getPrefToken()` for the token key and `obj.getDelegateID()` for `delegate_id`. The endpoint from `globalStuffs.getDelegate_noteURL()` is stored in `final String METHOD` and passed to the `StringRequest` as the URL. The two GET-style methods further down do the same. Each builds a full query string from a base URL, the stored token, the delegate id and, in the first, the note, stores it in a local `METHOD`, and hands it to `JsonObjectRequest`.

Nothing is broken at runtime. The problem is that the names mislead. `METHOD` sits right next to `Request.Method.POST` in the same call, so a reader can easily think it is the verb. Two different things called `obj` in one method means the right one is picked only by which inner scope you are in. The comment is a workaround for the name, not real documentation. I'll rename the `GlobalStuffs` local to `gl` and every `METHOD` to `url`. Then the shadowing comment can go, because the names no longer collide. I'll keep the comment in `getParams` about using the same delegate id that `getJSONNOTE` read, since it still describes behaviour.

I could instead drop the extra `GlobalStuffs` local and use the `globalStuffs` field that the rest of the method already uses. That would change which object the token key and delegate id come from. Whether a fresh `GlobalStuffs` and the field always return the same values still needs a look. I want a pure rename here, so I keep a separate local and only change its name. The same kind of cleanup is going into the delegate list, delegate details, appointment fragment, permission check and `GlobalStuffs.OpenUrl`, so the naming stays consistent across the project.

Each rename must cover every use. In `JSONPost` that means the `StringRequest` constructor and both `gl` calls in `getParams`. In the other two methods it means the `JsonObjectRequest` constructor. The `Log.d` calls still log `baseUrl`, as before. The program should behave exactly as it does now, so a check should confirm three things. The POST still goes to the delegate note URL with the keys `token`, `note` and `delegate_id` holding the same values. The two GET requests build the same query strings, and the project compiles with no leftover `METHOD` references and no `obj` outside `onResponse`.